The problem-solution row adapter, and its sibling row adapters, depend on classes with cryptic short names (e_2, a_2, b_2 under packages like c.i.a) for the row-binder base class, its owning adapter and click handling. This makes the code hard to read and maintain. I want these adapters to build against the real RxBinding click helper and the multiple-view-types adapter library, with row behaviour unchanged.

Right now ProblemSolutionAdapter extends b_2, takes an a_2 as its lifecycleOwner and passes it to super. It wires the inquiries box through e_2.clicks(holder.inquiriesView).subscribe(...), which gets the context from the view and starts the inquiry flow. From how they are used, these look like a data-binder base class, its parent adapter and a view-click observable. The names themselves tell a reader nothing. I'll point the imports at com.yqritc's DataBinder and DataBindAdapter and at RxBinding2's RxView. The class then extends DataBinder and takes a DataBindAdapter. The bodies can stay as they are, since the calls used here (super(lifecycleOwner), clicks(view).subscribe) probably match those library signatures.

This can't be done in one file alone. ProblemListAdapter, PurchaseAdapter, ErrorAdapter and PostListAdapter share the same base and click helper, so they switch together. I still need to check every caller that builds these adapters and make sure it passes a DataBindAdapter. Behaviour should stay the same: each solution box shows only when its own text is non-empty, and the item is still captured at bind time. A test should bind a Problem with some texts empty and check which boxes are visible. It should also tap the inquiries view and confirm the inquiry screen opens with the bound item.